The bonus-card test in ReviewsAndLoyaltyJobsTest is meant to check BonusLevelActivity with the iiko card system and CardPr turned on. Today it forces all Rx work to run synchronously, so the screen never loads the way it does on a device: work on a background thread, results delivered to the main thread. Because of that, the test could pass while the real asynchronous path is broken. It should open the screen with real background loading and wait until the CardPr block appears. It should then check that the card number is shown, that the user is registered with CardPr under their name, and that the CardPr container is visible.

Right now bonusCardShowsTheCardAndRegistersItWithCardPr builds BonusLevelActivity and calls idle() once. The test class swaps the io scheduler and the Android main-thread scheduler for trampoline, so the loading chain runs inline on the test thread. That means the threading is never tested: a missing observeOn, or a view update made off the main thread, would go unnoticed.

Before building the activity, I plan to restore the real schedulers. I'll call RxJavaPlugins.setIoSchedulerHandler(null) so io is a real pool again. I'll call RxAndroidPlugins.reset() so main-thread delivery posts to the Looper. After setup() I'll look up card_pr_container and poll it, the same way the existing Kyiv tab test waits on the TabLayout. Each round idles the main looper for 50 ms and then calls Thread.sleep(50), so the background thread actually makes progress before its result gets posted. The loop stops after at most 400 rounds, when the activity is finishing, or once the container is VISIBLE.

The finishing check keeps the test from spinning the full budget if the screen closes itself. The assertions then fail at once instead of after all 400 rounds. Once the loop ends I'll put trampoline back on both io and main. I need that because the test then calls server.getUser(phone).blockingGet() and queries CardPrServer, and those should run synchronously as before. Other tests in the class probably rely on trampoline too, so whatever resets these plugins after each test still needs a look.

Since the test now sleeps, it has to declare InterruptedException. I'll import View and use it in place of the fully-qualified android.view.View, including in the tabs loop. The final visibility assertion will reuse the cardPr reference. The test should pin down three things, all reached only through the real asynchronous path: the QR text equals the server's card number, CardPr knows the user as "Iryna", and the container is visible.